The wallpaper preview screen does its job, but parts of its code are hard to read. Several variable and parameter names carry no meaning, such as strArr, decodeScaled used as a local, instance, e2, e22, z, iOSPreviewActivity and inputStream2. Several framework calls are also passed bare numbers, such as a window feature of 1, a color of 0 and a toast duration of 1, so the intent is hidden. I want the names and constants to say what they mean, so the wallpaper-setting flow is easier to review and maintain. Runtime behavior must not change.

The preview activity's background task, WallpaperSetTask, opens the cropped image URI from CropResultHolder twice. One stream is used to read the image bounds and the other is decoded at the computed sample size. The resulting bitmap is then handed to WallpaperManager.setBitmap. Both IOException handlers print the stack trace and return null. The logic is fine, but the names are not. The parameter is strArr, the bitmap local is called decodeScaled, which is also the name of the activity method it calls, the manager is instance, and the exceptions are e2 and e22. Having a local named decodeScaled sit beside a call to IOSPreviewActivity.this.decodeScaled is especially confusing. I'll rename these to params, bitmap, wallpaperManager and e. The two catch blocks have separate scopes, so both can use e.

In the set-wallpaper dialog, requestWindowFeature(1) relies on a comment to explain that 1 means "no title". Window.FEATURE_NO_TITLE says the same thing directly, so the comment can be shortened to just the ordering constraint, which is that the request has to come before setContentView. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Both constants have the same values as the literals they replace, FEATURE_NO_TITLE being 1 and TRANSPARENT being 0, so the dialog looks and behaves exactly as before. This means importing android.graphics.Color and android.view.Window.

The toasts for the lock screen, home screen and both-screens paths all pass 1 as the duration. Toast.LENGTH_LONG is 1, so swapping in the constant keeps every message, success or failure, showing for the same time while making that choice visible. I'll change every occurrence in the click handler so none is left as a literal.

Two small helpers have opaque parameter names. setUse24HourFormat(boolean z) becomes use24Hour. The static getImageSize(IOSPreviewActivity iOSPreviewActivity, InputStream inputStream2) becomes activity and inputStream. These are parameter names only, so the signatures stay the same and callers such as doInBackground need no edits.

I'm deliberately not going further. One option is to make getImageSize an instance method or inline it into readImageSize. Another is to move the repeated toast call into a helper, or to replace the deprecated AsyncTask. Each of those changes structure or call sites, and here I only want names and constants to carry meaning. I'm also leaving the ordering in the home-screen branch alone: the task is started, then the dialog is dismissed, the activity finishes and the success toast shows before the bitmap is applied. The comment in the catch block already describes that ordering, and changing it would change behavior. The Log.e tag and message text stay exactly as they are.

Since this is meant to be a pure readability change, what a test, or at least a manual check, should confirm is that nothing observable moves. Each of the three options should still show the long success toast and close the screen. A failed save to app storage should still show the long failure toast and keep the dialog open. The dialog should still have no title bar and a transparent window background, so the rounded ThemeWithCorners shape still shows. Toggling 24-hour format should still refresh the displayed time.